The board list adapter does not work with the standard RecyclerView and DiffUtil APIs. Its item lookup, diff callback, view-type and root-view calls use short names like y, a, b, f and v that the framework never calls, so list diffing and per-type layouts probably do nothing. It also inflates layouts under names that do not match the layouts the board rows should use. Each board item type should get its intended row layout, and list updates should diff correctly, so the board renders and refreshes properly.

Right now the adapter fetches items with y(position), its diff callback implements a and b, its view-type method is f, and it takes the inflated view from binding.v(). Those names are unclear and are not what ListAdapter, DiffUtil.ItemCallback or ViewDataBinding define. If f is not the real getItemViewType, every row probably reports the same view type, and onCreateViewHolder's branching on negative codes, MY and DJ never matters. If a and b are not areItemsTheSame and areContentsTheSame, the isSameItem and isSameContent helpers are never reached. So I am switching to the framework names: getItem, areItemsTheSame, areContentsTheSame, getItemViewType and getRoot. The bodies stay the same, so each still casts to BoardItem and delegates to the same helpers.

The layout references also need to change. I am pointing each branch at the board item layouts by their current names. Negative view types go to item_board_last, MY goes to item_board_dj, DJ goes to item_board_default, and every other code goes to item_board_my. The binding classes and the setter each branch calls stay as they are: setBoardItem for the first two, setViewModel for the others. The base branch still registers its binding through setReportView. I should check that each layout's generated binding really matches the declared type, such as BoardItemBinding3 and BoardTitleBinding, and has the variable being set. Otherwise the inflate cast fails at runtime.

I could have added thin wrapper methods that forward to the old short names, but that keeps two vocabularies and still leaves the framework hooks unimplemented. Renaming to the real overrides is the only way the @Override annotations actually line up. The same renaming is needed elsewhere, for example in BookInfoAdapter's diff callback, in the dialog helpers that call v(), and in the pager adapter's DataBindingUtil lookup. Dialog and other layout names are moving to current resource names as well.

A test should check that getItemViewType returns the item's type code. It should also check that onCreateViewHolder inflates the expected layout for a negative code, for MY, for DJ, and for any other non-negative code, and that only the last case calls setReportView. A third check should cover the diff callback: the list adapter should call areItemsTheSame and areContentsTheSame, and those should give the same results as isSameItem and isSameContent.